Many activities define a private or protected method named onInvite that has nothing to do with inviting. In this share screen it builds the list of share targets for the grid. The misleading name makes the code hard to follow and invites mistakes. Each method should be renamed for what it actually does, and its callers and comments updated to match.

In this activity onInvite assembles the ShareInfo list: QQ, QQ zone, WeChat moments and friend, and so on. The grid adapter's setItems call consumes it. A comment in the item-click handler also refers to onInvite by name, because each ShareInfo type is set there to a Type ordinal that Type.values()[type] relies on. The name suggests an invite flow or lifecycle callback, and it is reused across unrelated activities for tab building, loading, resetting and restarting. That hides intent. I'll rename it buildShareInfos, which matches what it returns, and keep the method private with the same body. The rename also applies in the other activities, each with its own descriptive name such as buildTabs, loadAreas or resetQuiz.

Before renaming, I need to check that no onInvite in TitleBarActivity or elsewhere is being overridden. Some of these methods are protected, so a subclass or an @Override could depend on the name, and that still needs a look. Behaviour must not change. The ordinal-based Type lookup is left as it is. The one comment that names the method gets updated so it stays accurate. No new test is needed beyond a build and a quick check that the share grid still opens the right targets.